Labelled taps on the main screen, the click kind routed through SwitchClickListener as kind 0, are not recorded in analytics. They should be logged as tap events, named by their label and carrying the item id, so product can see which main-screen entries users actually tap.

MainActivity's companion holds the static entry points that the shared click dispatcher and StartupTaskRunnable call: the startup task, the maintenance confirm button, and the action-consumer helpers. No entry point exists for the labelled item tap, so that click kind has nowhere to report. I am adding a @JvmStatic companion function taking the activity, a nullable label, a nullable id and the view, so the Java dispatcher can call it the same way it calls the others. It sends Analytics.logEvent with EventType.TAP. A null label becomes an empty string, and the id goes into the params map as "id" even when it is null.

I still need to look at how Analytics treats null map values. The SwitchClickListener case 0 probably has to route to this function. A test should check that a tap with a label and id logs TAP under that label with the id. It should also pin down the null-label fallback to an empty string.